The account job tests leave three things unchecked. Logging out is only checked on the server and in the profile tab. Nothing shows that the stored session is dropped, so the next start could still look signed in. The ID-proof upload is not tested at all: picking the kind of ID, picking a photo of each side from the gallery, uploading and submitting. The articles reached from a store home's drawer blog entry are not tested either. Each of these journeys should be covered end to end against the stub server so that regressions show up.

Today `logOutEndsSessionOnServer` checks two things. The server store no longer holds the session token, and `tvProfileLogin` is visible again. A logout that clears the server and the UI but keeps the local session would still pass, and the next launch would look signed in. I'll add one assertion that `userInfoHandler().isLoggedIn()` is false after the flow. I'll also reword the doc comment so it says the stored session is dropped too.

For the ID proof, the journey begins on a store's home. The stub server's "Wine & Spirits" service probably asks for an ID, which is why `tvUploadIdAction` shows there. The test sets `standin.location` so the super home lists stores, and signs in a fresh phone number so it doesn't clash with other tests. Both this test and the articles test need to open a store from `MainActivity`'s `rvStoreCategories`. So I'll write a shared `openStoreOf` helper. It finds the service row by its text, clicks the first child of that row's `rvStoreCategoryStores` and asserts that `HomeActivity` is showing. If the service is missing, it fails with the rows it did find.

On the upload screen I reach the form through its binding and click `tvIdType`. That opens a sheet tagged "SelectIdProofSheet". Its `rgIdProof` group holds text views, and I click the one reading "Passport". I match on the text rather than a position, so a change in the order of kinds won't break the test. Each side picture gets the same handling, in a `pickFromGallery` helper. It clicks the side and takes the next activity started for a result from the Robolectric shadow. It asserts that the intent is `ACTION_GET_CONTENT`, so a change to a camera or a different picker shows up. It writes a small PNG to a temp file and returns it as a file URI with `RESULT_OK`. Then it settles long enough for the upload to the stub to finish.

What the proof test should pin down is the server's state, not just the UI. After submit, the user's `idProof` should carry the Passport type id from the stub, "6500000000000000000000a1". Its `idImage` should match the `imageUrl` of an entry in the `uploads` collection, which proves the picture really went up rather than a local path being sent. The app should also return to `HomeActivity`. I only tie `idImage` to some upload. I don't check the back image by name, because how the server keeps both sides probably needs a look.

For articles, I open the "Meat & Fish" store because the meat layout's drawer has the blog entry. I open `drawerLayout` at `GravityCompat.START` and fire `R.id.nav_blog` through the `NavigationView` menu. That is more direct than locating the drawer row view. `ArticlesActivity` should list the stub's titles, and I check two of them in the rows of `rvArticles`. Clicking the second card's `articleCard` should open `WebViewAct` with that article's title in `tvTitle`. The longer settle allows for the articles fetch.

New imports are needed: Bitmap, File, FileOutputStream, DrawerLayout, GravityCompat and NavigationView. The stub server probably needs the Passport ID type, the articles and an uploads collection. I'll confirm those before relying on the fixed ids and titles.